The sign-in screen, along with the registration, phone-auth and password-reset flows, wires up its authentication tasks through types with unclear names, such as g_2, i_2 and e_2, instead of the Play Services task and precondition classes. The code is therefore hard to read and maintain, and it depends on helpers whose behavior is not obvious. The flows should use the standard Task, main-thread executor and Preconditions APIs, while sign-in behavior stays exactly the same.

Right now SignInFragment's click handler reads the email and password fields. It checks that both are non-empty through e_2.requireNotEmpty, builds an EmailSignInOperation, and passes it to auth.e_3.execute. The result is held as a g_2. Success and failure listeners go on it through addSuccessListener and addFailureListener, both running on i_2.main. Judging by how they are used, these look like the Play Services Task, TaskExecutors.MAIN_THREAD and Preconditions.checkNotEmpty. The names give no hint of that, so a reader has to guess at what each helper does.

I'll switch to the real types: Task, TaskExecutors.MAIN_THREAD, Preconditions.checkNotEmpty, and the addOnSuccessListener / addOnFailureListener methods. The control flow stays as it is. Mode 0 of AuthResultHandler still takes the success path, and TaskFailureHandler still takes failures, both on the main thread, because both handlers touch the dialog and start activities. The Objects.requireNonNull on auth and on the task also stays. This only works if apiClient.execute actually returns a Task, so its return type needs a look. If I only swapped imports, the cast and the listener calls would fail to compile.

The same pattern shows up in RegisterClickListener, ActionClickListener and PhoneAuth; the latter two use single-letter methods like g and e for the listeners, and PhoneAuth uses e_2.h and e_2.f for checks. Those need the same treatment in one pass so that nothing keeps depending on the old helpers. The one edge case I care about is an empty email or password. Preconditions.checkNotEmpty should throw the same way the old check did, and a test should pin that down. Tests should also confirm that a successful sign-in reaches AuthResultHandler and that a failure reaches TaskFailureHandler, both on the main thread.